The PDF report writer is hard to read and maintain. Cell alignment is set with bare numbers, 1 and 5, throughout, and one comment exists only to explain that 5 means "middle". Font embedding is switched on with a bare `true`. The field holding inspection history is named like a getter, `getinspectionHistoryList`. I'd like this cleaned up so a reader can tell from the code itself what each alignment and font option means and what the field holds. The generated PDFs must look exactly the same afterwards: same fonts, same alignment, same content.

Right now the writer builds every page out of PdfPCell objects. After almost every custompdfcontent call it does `CellContent.setVerticalAlignment(5)`. That happens for the index page, the executive summary, the score summary, each section header and the additional photos header. The logo cell and the generic image cell also call `setHorizontalAlignment(1)`. The only place the meaning of 5 is written down is a single comment near the logo. The font is created with `BaseFont.createFont("assets/font/arial.ttf", BaseFont.IDENTITY_H, true)`, where `true` is the embed flag. A comment above it says the font is embedded, but a reader has to know the createFont signature to connect the two.

The fix is to use the names iText already provides: `Element.ALIGN_MIDDLE` for 5, `Element.ALIGN_CENTER` for 1, and `BaseFont.EMBEDDED` for the boolean. These are the library's own constants with the same values, so rendering does not change. Once the constant is used at the logo cell, the "5 is Element.ALIGN_MIDDLE" comment is redundant and can go. I prefer this to adding a private helper like `middle(cell)` or local constants. A helper would hide the iText call and add indirection for little gain. Local constants would duplicate names the library already exports. Using `Element` directly keeps every call readable to anyone who knows iText.

The field `getinspectionHistoryList` reads like a method call, which is confusing next to `historyDAO.getInspectionHistoryDetails()`. I'm renaming it to `inspectionHistoryList`. Within this class it is assigned in generateriskFactorsummaryPage and read in the history table loop: the size check and the getName, getCommenceDate, getInspectedBy, getRole and getReportScore calls. All of those move together. The field has package-private access, so I still need to search the package for any other class touching it. If something does, it has to be renamed too, or the build breaks.

I also need to confirm that `Element` is imported. The class already uses Font, BaseColor, Image, PdfPCell and PdfPTable from iText, so `com.itextpdf.text.Element` is probably already imported or available through a wildcard. I'll check before relying on it. `BaseFont` is clearly in scope already because createFont is called on it.

Edge cases are minimal because no values change. There are a few things I'm deliberately not touching. The custompdfcontent helper still takes alignment as strings like "HACenter" and "HALeft". The history table still parses dates with the deprecated `Date.parse`, which throws on unparseable input and ends the page early, as the existing comment describes. The "Risfactor" label is unchanged too. Changing any of those would alter behaviour or output, and that is outside a readability pass. The surrounding work in other files is similar in spirit: styleable indices replaced with `R.styleable` names, a misleading field renamed, a redundant boxing call removed. This keeps the change consistent in scope.

For testing, the key property is that output is unchanged. A good check is to generate a report from a fixed inspection before and after, then compare the PDFs page by page or by extracted text and layout. Where the test harness can reach the cells, a unit-level check should assert two things. Header cells report a vertical alignment of `Element.ALIGN_MIDDLE`. Image cells report `Element.ALIGN_CENTER` horizontally. The test should also assert that the font is embedded in the resulting PDF, so a future edit to the createFont flag gets caught. Finally, the history table should still list one row per entry in the history list.